The get-obligations panel stops working because the action instance description now returns property descriptor objects rather than plain strings for its properties. Casting them to String fails. The panel should list each role and its values again, as it did before.

In GetObligationsPanel, the loop walks an iterator over the description's properties. It casts each element to String, then uses that string as the role key in desc.getProperty(role) to fetch the values. The property collection now appears to hold OntPropertyDescription objects instead of names, so the cast probably throws a ClassCastException as soon as the panel builds its role/value vectors. The fix is to cast to OntPropertyDescription and take getName(). That keeps role as a String, so the lookup and the rest of the loop stay the same.

I could instead take the values straight from the descriptor object. But I don't know what it exposes beyond getName(), so I keep the lookup by name, which matches what GetAllowableValuesPanel does. That panel already has the same fix, and other callers of getProperties() still need a look. A test should check that a description with several properties fills the panel with the right role names and values, with no cast failure.